When the badge category screen starts, the title override and the optional tab override each update the loyalty program state through a positional copy with a numeric bitmask. This is hard to read and fragile. Each override should change only its own field and visibly keep the rest.

In the init block, the title override calls the static LoyaltyProgramState.copy with nulls and mask 3. The tab override calls it with mask 5. Read bit by bit, mask 3 keeps error and selectedSection and sets the title. Mask 5 keeps error and the title and sets the tab. So the behaviour is correct today. But nothing in the call says so. If the state's fields are ever reordered, and a constructor order changes elsewhere in this change, the masks would quietly apply defaults to the wrong fields.

I'll use the instance copy instead and pass every field explicitly. The untouched fields come from getError(), getSelectedSection() and getLoyaltyProgramTitle(). The tab branch re-reads getState() so it builds on the title that was just set. A null connector still leaves Overview selected, and the launch stays after both overrides. A test should check that both overrides together yield the resolved title, the given tab and the unchanged error.